Several Robolectric test files have import blocks that are out of order. Stray imports such as Toaster and Config are tacked on among unrelated lines instead of sitting in sorted position. The blocks should be sorted lexicographically so the files read cleanly and pass import-ordering checks, with no change to test behaviour.

In this DialogProvider dialog test, org.robolectric.annotation.Config and com.syledor.app_base.utils.Toaster sit just after org.junit.runner.RunWith. Neither belongs there in alphabetical order, so they were probably appended whenever a test needed them. The imports compile fine. The problem is only readability, plus any lint or formatter rule that enforces ordering. I'll move Toaster into the com.syledor.app_base group, right after RefundReasonBean. I'll put Config after Shadows.shadowOf and before the shadows package entries, which is where plain lexicographic sorting places it.

I'm not adding or dropping any import, only reordering, so nothing else in this file changes. The sibling test files, covering the shared panels, lading-buy requests, authorization and the app shell, have the same kind of misplaced imports and get the same sort. No new test is needed. Compiling and running the existing suites is enough to confirm nothing shifted.